On the main screen, switching to a tab a second time before the first switch has been carried out can try to add that tab's fragment again and crash. Tab switches should take effect at once and never add a fragment twice, so taps, including quick ones, stay reliable.

Each fragment in switchFragment is added once and afterwards only hidden or shown. The choice between the two branches probably depends on targetFragment.isAdded(). The transaction is sent with commitAllowingStateLoss, which only schedules it. Until the main thread runs it, isAdded stays false. If the same tab is chosen again before then, say by a fast second tap or by the home screen's "more" link landing on a tab just opened, the add branch runs a second time and the fragment manager rejects the duplicate. currentFragment is also set before the fragment is really there.

I'll use commitNowAllowingStateLoss in both branches. The switch then runs at once and keeps tolerating saved state. I could call executePendingTransactions after each commit, or keep my own set of added fragments. Both are more code for the same result. commitNow cannot be combined with a back stack entry, but this transaction does not use one, so that limit does not apply here. A test should switch tabs and check right away that the visible fragment in the container is the new one, and that going back to a tab already opened does not crash.